Several parts of the online materials screens fail badly. Tapping the download tile in the sticker gallery seems to fetch the feed on the UI thread, so on a slow or silent network the editor can freeze until the read timeout. A feed with fewer categories than there are tabs makes the sticker browser crash instead of showing empty tabs. Rotating the sticker browser breaks the pages it rebuilds. A download that fails, or returns something that is not an image, can leave a file behind and be reported as a success. All of these should behave gracefully, and tests should cover them.

The existing failure test shows how the gallery click works now. It stops the stub server, picks item 0 in `R.id.pendantgallery`, and checks the "数据获取失败，请检查您的网络" toast straight away. That only works if the feed request runs inside the click handler. A refused connection fails at once, so the test passes, but it hides the real problem: a proxy that accepts the connection and then never answers would hold the UI thread for the whole read timeout. The fix I intend moves the fetch onto its own thread and posts the result back.

Once the fetch is asynchronous, the tests have to wait for it. `clickDownloadTile` needs to wait until a started activity appears. In the failure test I use a loopback `ServerSocket` with a backlog of 1 and set `http.proxyPort` to its port. It accepts connections but never replies. I time the pick and require it to return in under 5 seconds, which is well below the 10 s read timeout. Then I wait for the toast and check that no activity was started. Stopping the server is not enough for this, because a refused connection fails just as fast when the fetch blocks the click. The changed proxy port must not leak into later tests, so I need to check that teardown restores it.

`getItem` in `OnlinePendant_new` reads `list.get(position)` for every position up to `CONTENT.length`. The comment there says the feed must supply at least five categories, so a shorter feed throws on the first missing page. I keep the page count tied to `CONTENT`, so the tabs stay fixed. A position beyond the list, or an entry without `pindaolist`, will get "[]" and show as an empty page. The regression test sets `Util.online_Pendants` to a one-category feed, walks all five pages, and expects one item on page 0 and none elsewhere.

Rotation is the next gap. After `recreate()`, the fragment manager probably restores the pages itself rather than asking the adapter again. The old `TestFragment.newInstance(activity, json, position)` style likely leaves a restored fragment without its activity reference or its content. That part still needs a close look in `TestFragment`. The sticker test should hold an `ActivityController` and recreate once, before visiting page 4. It should then look up the activity and pager again from `c.get()`, so that later pages are checked on the rebuilt instance.

For downloads, I run `ImageHttpThread` and `ImageHttpThread_f` synchronously through `run()`. I point them at the feed JSP, which answers with text rather than an image. The pendant thread should report "" and leave no file under `kusocamera/pendant_peishi`. The frame thread should report a result starting with "f" and leave nothing under `kusocamera/frame_new`. With the server stopped, a real frame URL must also yield an "f" result. This pins down that a partial or invalid file is deleted and that a failure is never reported as a success.

Elsewhere, the collage save path gets a similar check: a folder placed where the JPEG is written should give "保存失败" and keep the activity open. It belongs with this work because it is the same theme of failures handled openly.